The legacy upgrade panel copies an uploaded file to a temp file using a stream-copy helper from log4j's LF5 package. That is an internal utility of the logging library, not a general I/O API, and it ties upload handling to log4j internals. The copy should rely on a standard I/O library instead.

Right now the upload handler in LegacyUpgradePanel opens the uploaded file's input stream and a FileOutputStream to a temp file, then calls StreamUtils.copy from org.apache.log4j.lf5.util. LF5 is a log viewer bundled inside log4j, so depending on it for plain byte copying is fragile: if log4j is upgraded or replaced, this panel breaks for reasons unrelated to logging. Commons IO's IOUtils.copy has the same input-stream-to-output-stream shape, so the call site only needs the import and the class name changed. I still need to confirm commons-io is on the build classpath and add it if not.

IOUtils.copy does not close either stream, and as far as I can tell neither does the current helper. So the closing behaviour stays the same: streams close only on success, not when the copy throws. That leak on the error path is a separate issue I'm leaving alone here. A test should upload a small file and check that the temp file has the same bytes.